The card reader applet breaks when a card carries a country code that ISO 3166 does not know, such as an empty value. Reading the insured person should still succeed. An unknown code should be passed through as it is, and a missing code should come through as null.

Right now mapCoutryCode turns a one-letter code by replacing "D" with "DEU". Any other code is looked up with ISO3166.getByCode(countryCode).getAlpha3(). When the lookup finds no match, probably because getByCode returns null, the call chain throws. A null input throws even sooner, at length(). So one odd card field aborts the whole handover to the page. The fix is to return null for a null input, keep the one-letter branch as it is, and hold the lookup result in a local. If the result is null, I return the original string instead of a made-up value, so the page still gets whatever the card held.

A test should cover an empty country code. With ">D<" and "><" it should give "null]" in the search output, next to the existing DEU and AUT cases. I still need to check how the empty field reaches this method and turns into that output.